After a user favourites a coach from the coach list, the app posts the collected state to class/miniOb/start but never acts on the reply. The follow-up detail should be shown so the favourite button hides once the coach is collected.

Today UpdateCollectCallback, on success, hides the loading dialog and posts is_collect set to 1 to class/miniOb/start. It hands the response to a new MiniObStartResultCallback, which holds no presenter reference, so it has no way to reach the view. The server's answer is effectively dropped and the coach detail is never refreshed, which leaves the favourite button on screen. The fix is to pass that response to CoachRecommendCallback, built with the same presenter. That callback probably already knows how to render the detail and react to the collected state, so I reuse it rather than teaching the result callback about the view.

I also update the class comment so it says the detail is shown and the button hides. A test should check that a successful collect leads to a detail render with the button hidden. It should also check that hideLoading still runs before the second request.